Heights on the detail screens (the total row, the info block and the divider) are sized from the screen width. On devices whose aspect ratio differs from the design, these vertical elements come out too tall or too short. They should scale with screen height so the layout keeps its proportions.

Right now TiJianDetailActivity sets the heights of totalText, infoLayout and dividerView with DimenUtil.scaleWidth, using design values of 117, 500 and 120. The comment above them says heights are scaled from the width "as in the other report screens". That makes a vertical size depend on the horizontal dimension. On a tall, narrow phone these blocks get squeezed relative to the space available, and on a wide screen they stretch. I want each height to go through DimenUtil.scaleHeight with the same design values, so vertical sizes follow the vertical axis. Text sizes stay on scaleDensity.

Patching only this screen would leave it inconsistent with its siblings. So I'm making the same swap in PaiPianDetailActivity, HuaYanDetailActivity, FeeDetailActivity, PersonActivity, SureYuyueActivity, LifeFragment, TrafficFragment and the DateUtil dialog. The comment in this file and in PaiPianDetailActivity then describes the wrong axis, and I still need to decide whether to fix it. I also need to check that scaleHeight takes the same float argument and returns an int, as scaleWidth does. A check on two emulators with different aspect ratios should confirm the block heights keep their proportion to screen height.